The audio recorder wrapper is fragile across its lifecycle. If a recording is stopped and then started again, it reuses a MediaRecorder that has already been released, and that crashes. A recording that is too short can make stop throw and take the app down. Asking for the amplitude after stopping crashes. Reading the duration crashes if the media player cannot be created for the file. Creating a new wrapper also leaks the previous native recorder. The recorder should survive start/stop cycles and failures without crashing or leaking resources.

Right now `ourInstance` is created and configured once, in the constructor. The start method calls prepare and start on it, and `stopRecorder` calls stop and then release but keeps the reference. A second start then hits a released recorder and throws. MediaRecorder.stop throws a RuntimeException when nothing valid was recorded, for example a very short press. When that happens, release is never reached and `isStartRecord` stays true. The constructor overwrites `ourInstance` without releasing the old one, so each new wrapper leaks a native recorder. `getRecordMx` dereferences the field with no check. The duration code assumes `MediaPlayer.create` never returns null, but it does return null when the file can't be opened.

My plan is to treat a null `ourInstance` as "no live recorder". Release always nulls the field. If start finds the field null, it builds and configures a fresh recorder with the same source, format, output path and encoder the constructor uses. I thought about re-running the configuration on the existing object after `reset()`, but after release that object can't be used, so building a fresh one is simpler. In stop, I wrap the stop call in try/catch/finally. That way release, nulling and clearing the flag happen even when stop throws. If prepare fails with an IOException, I release and null the recorder so the next attempt starts clean. In `getRecordMx` I read the field into a local first, so a concurrent stop can't null it between the check and the call, and I return 0 when there is no recorder. When the player is null, duration falls back to 0 and the existing floor raises it to 1.

Tests should cover these cases: start then stop then start again succeeds; stop right after start doesn't propagate an exception and leaves the flag false; the amplitude reads 0 after stop; and the duration returns 1 for a missing file. Callers that assume stop always produces a valid file probably still need a look.